Compose screens across the taxi UI pull colours and text styles from `unnamed.AppColors` and `unnamed.AppTypography`. These are not the design system's theme tokens, so UI code is not tied to the shared design system, and the screens cannot be maintained as a single theme. Every screen, including the trip cancel-reason dialog's title and action texts, should take its colours and typography from the design system's theme token objects.

The cancel-reason dialog's singleton lambdas build two texts, the title and the action. Each one gets its colour from `AppColors.INSTANCE.titleTextColor()` or `actionTextColor()` and its style from `AppTypography.INSTANCE.titleStyle()` or `actionStyle()`, both imported from `unnamed`. The design system in `com.ralrivio.accompanist.designsystem.theme` has `CdgZigColorTokens` and `CdgZigTypographyTokens`. I want every call site to go through those. Other screens use the same two `unnamed` imports, and one also imports `CdgTheme`, so this is a sweep across many files and not a fix to one dialog.

I could rename every reference. Instead I keep the local names through import aliases (`as AppColors`, `as AppTypography`, and `as CdgTheme` where it is needed), which keeps the change small and easy to review. I drop the `.INSTANCE` hop and call members directly, because these are Kotlin objects. I still need to check that the token objects expose `titleTextColor`, `actionTextColor`, `titleStyle`, `actionStyle`, `labelStyle` and `labelText` with matching return types. Other `unnamed` imports such as `DpUnits` and `AppLogger` stay unchanged. A check worth adding is that the dialog's title and action texts still render with the expected token colour and style, plus a compile check that no `unnamed.AppColors` or `unnamed.AppTypography` references remain.